The statistics list adapters, including the yearly site summary with its nested month list, no longer line up with the shared helpers they depend on. They call several differently named price/number formatting methods on `PriceFormatter`, and they configure the list divider through builder methods that don't match the divider builder's current interface. All of these screens should go through one consistent formatting entry point and the divider's real builder API. That way the module builds again, and hours, workday counts and money amounts render the same way on every stats screen.

Today `convert` in `StatGongdiYearAdapter` mixes `PriceFormatter.formatAmount` for money fields with `PriceFormatter.formatNumber` for counts. Money fields here are `remainSalary`, `totalPrice` and `totalSettleSalary`. Counts are `totalNormalNum`, `totalOverTime` and `totalNum`. The sibling adapters add a third name, `formatPrice`, for the same money fields. The nested month list divider is built with `.height(...)` and `.color(...)`, and elsewhere a `.width(...)` variant appears. These names don't fit the formatter and divider APIs the rest of the project now uses, so I want every call site on one formatter method and on the builder's size and color setters.

I'm collapsing to the single formatter call everywhere rather than keeping separate amount and number variants. The split was never applied consistently: the same money field goes through `formatAmount` in one adapter and `formatPrice` in another, and `SalaryDetailNewAdapter` even passes salary through `formatNumber`. The cost is that money and hour counts now share one rendering rule. I still need to check what that method does with decimals, trailing zeros, zero and negative values, since `remainSalary` can plausibly go below zero. Both month adapters prepend a yuan sign themselves before `totalPrice`. So the formatter must not add a currency symbol of its own, or those rows would show two.

The settleType branches keep their current shape. The hourly branch hides stat2 and shows normal hours, overtime and total. The other branch shows workday count, fixed price, overtime and advances. Only the formatting calls inside them change, so visibility handling for recycled holders stays as it is. The same mechanical update goes into `StatGongdiMonthAdapter`, `SalaryYearAdapter`, `SalaryMonthAdapter` and `SalaryDetailNewAdapter`. `AccStatTimeAdapter` needs the divider setters too, and its calls to the unclear `f0` and `h0` become `setList` and `setOnItemClickListener`. In `SalaryYearAdapter`, the month click passes `projectId` and `workerId` to `RecordStatActivity.start` in swapped positions. I'll reorder those arguments to match what `start` probably expects, and check its signature before doing so. Other callers of the old formatter names still need a search across the project.

A test should pin down the unified formatter's output for a whole number, a fractional hour count, zero and a negative amount. It should also confirm that a money row rendered through it keeps exactly one currency symbol. An adapter-level check that each settleType branch produces the expected labels with formatted values would catch regressions from the renaming.